The loop variable in the method that joins the byte arrays in `binds` into one buffer for a new `SplashAdWrapper` is named `b`. That name says nothing about what it holds. It should be renamed so the concatenation reads clearly, with no change in behaviour.

The method makes two passes over `binds`. The first adds up each array's length into `lens`. The second copies the first array into a buffer of full length with `Arrays.copyOf` and appends each later array at `start` with `System.arraycopy`, moving `start` forward each time. The result is passed to the `SplashAdWrapper` constructor. Both loops call the element `b`. Next to names like `bindResult` and `binds`, that single letter does not tell the reader it is one piece of the concatenated result. I'll call it `part` in both loops, which fits the existing comments about "the first part" and "each later part".

This is only a rename inside the method, so lengths, offsets, copy order and the null check on `bindResult` all stay as they are. I'm not restructuring the loops or merging the branches. That would change more than readability asks for. No other code needs to change. An existing test of the concatenation, if there is one, should still pass unchanged: total length is the sum of the parts, and the bytes come out in array order.